In CategoryItem, the English name is stored in a field called "tags" and the Spanish name in one called "subcategory". Those names don't say what the fields hold, so the screens that pass category and subcategory names in all four languages are confusing to read and easy to get wrong. The accessors should be named for the language they return.

CategoryItem keeps seven values: icon, name, position and four localized names. Two of the four are misnamed. getTags returns the English name and getSubcategory returns the Spanish name, while the Italian and Russian ones are already called getItalianName and getRussianName. MainActivity builds its "subcat" resource lookup from getTags. It also sends getTags and getSubcategory as CATEGORY and CATEGORY_SP. SubCategoryActivity does the same for SUBCATEGORY and SUBCATEGORY_SP. To anyone reading that code, "tags" looks unrelated to an English label.

I will rename the fields, the constructor parameters and the accessors to englishName and spanishName, so they match the Italian and Russian pair. I'll update each call site in MainActivity and SubCategoryActivity. The extra keys and argument order stay the same, so this should not change behavior. I still need to check the project for any other callers of getTags, getSubcategory or setSubcategory. A test should confirm that the four extras still carry the right language strings, and that lookups such as subcatNight_Life still resolve.